When a barcode internal-handling move in the warehouse is recalculated, the values that addData puts on the move data do not always make it into the move request, because checkAnomaly can start the move right away. The request that is sent should always carry those values.

Today, after the recalculation, the code calls checkAnomaly() first and only then reassigns mMovMagInsertData = addData(mMovMagInsertData). The existing comment says it: muovi may already have started from inside checkAnomaly, so addData runs after the move request has been sent, not after it completes. Whatever addData contributes is lost on the immediate path. When checkAnomaly instead stops to show something first, the data is probably applied in time, so the bug only appears when there is no anomaly.

The fix is to swap the two calls, so addData runs first and then checkAnomaly. Other options would be passing the data into checkAnomaly or having muovi call addData itself. Those would touch more code and could apply addData twice. The sibling WarehouseFromBarcodeAbstractFragment has the same ordering bug, so I make the same swap there and rewrite both comments. A test should check that, when checkAnomaly finds no anomaly, the move request carries the fields addData sets.